The view-binding classes look up their child views through a helper, ViewFinder, that sits outside the standard view-binding library. Other bindings use a differently named method on a different ViewFinder, and one even imports its own ViewBinding interface and R.ViewIds. These bindings, the stepper merge layout among them, should rely only on the standard androidx view-binding library, so that every binding resolves views the same way and stays maintainable.

The stepper binding looks up minTickets, minus, plus and quantity in order. Each lookup uses ViewFinder.findChild(id, rootView). On the first null it breaks out of the missingId block, leaving id naming the view to report. The lookup is the problem, not the flow: it goes through sh.ViewFinder instead of the androidx helper. Other bindings call findOptionalViewById from viewutil.ViewFinder instead, so there is no single convention. I'll switch to ViewBindings.findChildViewById(rootView, id). It is the stock way to find a child of a view-binding root. Its parameters come in the opposite order, root first and id second, so each argument pair has to be swapped. The casts, the null checks and the reporting order stay the same.

The same swap applies to the sibling bindings. In the notification sheet, n4.ViewBinding and R.ViewIds also become androidx.viewbinding.ViewBinding and R.id. I probably need to check that nothing else still imports sh.ViewFinder before that helper is dropped. Tests should confirm that a fully populated stepper layout binds all four views, and that a missing id such as plus still produces the error naming that id.